Row clicks in the "more passes" list of the IDP screen use one listener shared by every adapter instance. Setting a listener on one adapter silently replaces it for all others, and the last listener stays held after its adapter is gone. Each adapter should keep its own listener and release it with the adapter.

Right now `clickListener` sits in the companion object of `IDPMorePassesAdapter`, so it is effectively static. `setOnItemClickListener` writes `Companion.clickListener`. So two lists alive at once both report clicks to whichever caller registered last. The reference also outlives the adapter, probably holding on to a fragment or activity that has been torn down. The fix is to make the listener a per-instance property. `DataPassViewHolder` is a nested class today. It can reach the listener only through the companion, which is probably why the field was put there.

Rather than passing the listener into each holder's constructor, I'll make the holder an `inner` class. Its click handler can then read the adapter's `clickListener` directly, and since it reads the field at click time, replacing the listener later still takes effect. The holder's click handling and `onCreateViewHolder` still need a look to be sure they compile against the instance field. A test should pin down that two adapters each deliver clicks only to their own listener.